VerifyPhoneActivityTest, like the other activity tests, leaves the member's login stored after each test. That stored state outlives the test, so whichever test runs next can begin logged in. Each test should end logged out, keeping the suite independent of test order.

Today the test class only calls startedLoggedOut() in its @Before. Tests here sign up a member, and AuthInfo then holds that member's login. AuthInfo is Kotpref-backed, so the login is persisted and survives beyond the test instance. Nothing clears it at the end of the test, so the next test, here or in another class, can start with a leftover login. I can't be sure from this class alone that startedLoggedOut() fully resets AuthInfo, so I'd rather not rely on it.

The fix is an @After that calls AuthInfo.logout(). That puts the cleanup in the class that creates the login, instead of making every later test defend itself. I'm adding the same hook, with the same comment, to the sibling activity test classes, and importing AuthInfo where a class lacks it. No assertions change in this file. The check is that tests pass in any order, with no test seeing a previous member's AuthInfo.id.